The lock-status setup in `initLockStatusPicture` gives `lockstatus` a default of `E_LOCKER_STATUS_LOCKED` and then immediately overwrites it with the same fallback through a ternary. That first assignment is dead and makes the method harder to read. Tidy it up so that the displayed lock status behaves exactly as before.

Right now `initLockStatusPicture` declares `lockstatus` as `E_LOCKER_STATUS_LOCKED`, leaves a blank line, and then reassigns it. The new value is `mBluetoothLeService.getLockstatus(mBluetoothDeviceAddress)` when the service exists, and `E_LOCKER_STATUS_LOCKED` otherwise. The ternary already covers the null-service case with the same default, so the first value is never read. Folding everything into one declaration with the ternary as its initializer keeps the semantics identical. I prefer this to keeping the default and using an if-statement for the service call, because the ternary states the fallback in one place.

Nothing else in the method needs to change. The check that shows `R.drawable.locked` when the status is locked or when `mTrack.getAutoLockCfg()` equals `AUTO_LOCK_ENABLE` reads the same variable as before. A test, if one is written, should confirm two things: a null `mBluetoothLeService` still shows the locked image, and a service-reported unlocked status with auto-lock off still reaches the else branch.